The member picker on the member info page may list members from other shops, since the test data probably now puts 王五 in the glasses shop. A name search should show only members of the logged-in shop, so a cashier never picks or views someone else's customer.

Right now the member info test types "张" into the picker's card field, confirms, waits for two rows in search_list, and opens 张三丰 to check tv_info_name. That never touches the shop boundary. The shared test data probably moves 王五 to the glasses shop, which is why the count card test switches from card 200001 to 100003 (王芳). A search for "王" is therefore the useful probe, because it matches two members of this shop and one of another shop.

I'll search "王", wait for the list to settle at two items, and then assert the count is still exactly two, so a late-arriving foreign row would fail the test. A comment will say that 王五 of the glasses shop is not this shop's member. Then I open 王芳 and check the info name. If the search does not yet filter by shop, the server or app side still needs a look.